The animal list's filter methods in AnimalDao take parameters named after an older pet-style model: name, chip number, owner, breed and sex. The screens actually filter by subject, animal type, category, animal ID and name, and paging also needs a date range, a status and questionnaire-based ID lists. The DAO signatures should describe those real filter fields, so that callers pass the right values and the queries match what users pick in the UI.

Right now countByFilter, observeFiltered and pageFiltered each take five nullable strings (name, chipNo, owner, breed, sex). pageByFilters takes those same five plus subject, acId, birthDate and two ID lists, typeIds and subjectIds. Apart from acId, none of these map cleanly onto the columns the filter UI works with: acSubject, anTypeID, anCategoryID, acId and acName. So callers have to squeeze subject or type values into slots labelled owner or breed, which is confusing and easy to get wrong. I'm renaming the five-argument methods to acSubject, anTypeID, anCategoryID, acId, acName. pageByFilters gets a reshaped list: acSubject, anTypeID, a dateFrom/dateTo range in place of the single birthDate, anCategoryID, acId, acName, acStatus, and the lists anQIds and categoryAnQIds in place of typeIds and subjectIds. Keeping the three simpler methods on the same five-field order keeps them consistent with each other.

Kotlin callers that pass these arguments by position won't see a type error, because every slot is still a String?. Each call site therefore needs a look to confirm the order matches the new meaning. Named-argument callers will break at compile time, and that's useful because it flags them. The query annotations and the implementations also probably need to bind the new parameter names. A test should insert animals with distinct subject, type, category, ID, name and status values, then check that each filter narrows the count and paging results correctly. It should also cover the date bounds, the ID lists, and null or empty values meaning "no filter".